The bank card view model in the sharers module refers to the MVVM library through single-letter names: an item view model type `g`, a recycler adapter `a`, and a logger `d`. Code written this way is hard to read and review, and it breaks if those classes are only reachable under their descriptive names. The view model should refer to the library's item view model, data-binding recycler adapter and logging utility by their proper names. The card list, its binding and the failure log line should keep behaving exactly as they do now. The sibling view models need the same cleanup.

Today PersonalBankCardViewModel declares `cardAdapter` as an anonymous `a<g>` that overrides `onBindBinding` only to call super. It holds `bankCardItems` as an `ObservableList<g>` and binds rows through an `ItemBinding<g>` on `DataBindingIds.VIEW_MODEL` with `server_sharers_personal_bank_card_item`. The failure callback logs with `d.d("LiuHaoRan", ...)`. It is unclear what `g`, `a` and `d` are from the names alone. By how they are used, they are probably the library's ItemViewModel, its DataBindingRecyclerViewAdapter in the recyclerview binding package, and KLog. The code is hard to follow, and it depends on names that may not resolve.

The fix is a straight rename at each use: the three imports, the adapter's type and anonymous subclass, the `item` parameter type in `onBindBinding`, the list and ItemBinding generics, and the `d.d` call. I keep the custom recyclerview adapter rather than switching to bindingcollectionadapter2's BindingRecyclerViewAdapter, as some sibling view models use. That adapter choice is probably referenced from the layout, and changing it would be a behaviour change, not a cleanup. The failure path stays the same: it only logs, with the same tag and message, and the user is not notified, as the existing comment says. Changing that is a separate concern.

The same rename has to happen in PersonalIntroViewModel, WalletRemainArrivalBalanceViewModel, ServiceListViewModel, the doctor-side PersonalBankCardViewModel, and anything else still importing the short names. I should search the project for the old imports. The check is that the module compiles, the bank card list still inflates and binds through the same layout and variable id, and a failed load still writes the same log line.